The first step of the dashboard loading chain still takes an untyped result and casts it to a raw ArrayList. The result type is not checked at compile time, and a wrong type only fails at runtime. It also imports the callback base class and the story model from their old package locations, and it calls the old story-loading method on the repository. The callback should take a typed list of header items, use the current packages, and keep the dashboard chain loading the same as before.

Today FeaturedLoadCallback extends the raw AsyncCallback. Its onResult receives an Object and casts it to a raw ArrayList before adding the first four stories, and it adds nothing when there are fewer than four. It then asks mainActivity.storyRepository to load stories for AppUtils.randomBadgeIds() into a LoveLoadCallback. The base class and HeaderItem now live in the callback and model packages, and the repository call is loadCategoriesByIds, so this file no longer lines up with them. I am making the class extend AsyncCallback<ArrayList<HeaderItem>> so onResult takes the typed list directly and the cast goes away. I could keep the Object signature and cast, but then mismatches would still only show up at runtime. The sibling LoveLoadCallback and DashboardLoadCallback get the same treatment, so the whole chain stays consistent.

The null check and the size of at least four stay exactly as they are. Each step still passes the activity on to the next, and the try/catch that logs and shows the error toast is unchanged. I still need to check that loadCategoriesByIds accepts a typed AsyncCallback of this list type and delivers HeaderItem lists. A test should pin down that a null or three-item result adds no stories, that four or more adds exactly four, and that the next step is requested with the badge ids.